In the media author detail screen, the AppBarLayout offset listener that drives the collapsing header names its offset parameter just `i`. That name appears in the expanded/collapsed state checks, both alpha calculations, the debug print, and the explanatory comments. Anyone reading or tuning the fade behaviour has to work out that `i` is the vertical scroll offset, which is zero when fully expanded and negative while collapsing. Please give the parameter a descriptive name throughout the callback and its comments. The header and title fading, the state transitions and the 100 px thresholds must behave exactly as they do now.

The listener's onOffsetChanged receives the AppBarLayout and an int called `i`. That int is used everywhere in the callback. An `i == 0` check marks the EXPANDED state. A comparison of `Math.abs(i)` against `getTotalScrollRange() - 100` marks COLLAPSED. It feeds the header alpha `change` computed from the full scroll range, and the title alpha `titleChange` computed over the last 100 px. Finally, a `<=` check resets the title views to transparent. The debug println and the comments with worked examples also refer to `i`. The only problem is readability: `i` reads like a loop index, not a signed pixel offset whose sign convention matters for every `Math.abs` call.

I'll rename the parameter to `verticalOffset`, which is the usual name for this callback argument and says what the value is. I could instead add another comment explaining `i`, but the existing comments already do that and the name stays opaque at each use site, so renaming is better. It's also a change local to the method, because the parameter name plays no part in the override's signature and callers never see it.

Every reference has to be updated so that no stray `i` is left. That covers the five `Math.abs` uses, the zero check, the println label and value, and the two comments with examples ("i = -250" and "i = -400 ... -500"). The arithmetic stays exactly as it is. That means the `- 100` margin, the `* 1.0f` float promotion, and the `>=` in one branch against `<=` in the other all stay put. At exactly `totalScrollRange - 100` both branches still fire in turn, as they do today. The title alpha is set to 0 first and then the reset branch sees alpha already at 0 and skips. I'm not touching that overlap or the leftover println, because this is a rename and not a behaviour change. I should probably check whether other files in the project also use an `i` offset in a similar listener.

For verification, the renamed method should compile and run identically. A test, or a manual check, should confirm three things. At offset 0 the state is EXPANDED and header alpha is 1. At -250 with a 500 range, header alpha is 0.5. At -400, -450 and -500, title alpha is 0, 0.5 and 1, and the state becomes COLLAPSED once the absolute offset reaches range minus 100.